Two problems in the news feed repository. First, the setting for how many feeds load at startup does not act per feature. The check compares against the running total of feeds across all features, so only the earliest feeds overall load at startup, and a value of 0 or 1 defers everything. Each feature should load its first numFeedsToLoadAtStartup feeds at startup and defer the rest. Second, search queries go into the search URL raw, so spaces and similar characters break the request. Queries should be URL-encoded.

Right now, while the feeds are being built, each newsFeed is appended to the shared feeds list and then checked with feeds.size >= feature.numFeedsToLoadAtStartup. Because feeds covers every feature, later features see a large size and defer all of their feeds. The comparison is also off by one: with a value of 2, only the first feed loads at startup, and with 0 or 1 every feed is deferred. I'll keep a counter per feature, reset just before iterating feature.feeds, and increment it only when createFeed returns non-null. That way a skipped feed doesn't use up a startup slot. A feed is deferred when the counter is greater than numFeedsToLoadAtStartup, so exactly that many load at startup and a value of 0 defers them all. Using a local counter is simpler than slicing the feeds list, since feeds keeps growing across features.

For search, the query currently replaces #QUERY# in feature.searchUrl verbatim, so spaces reach URL() unchanged. I'll wrap it in URLEncoder.encode(query, "UTF-8"), which needs the java.net.URLEncoder import. URLEncoder does form encoding, so a space becomes '+'. That probably suits a query-string placeholder, but I should check that no configured searchUrl puts #QUERY# in a path segment. The title still holds the raw query, which is what gets displayed.

Tests should cover two features with three feeds each and a limit of 2, expecting two startup feeds and one deferred feed per feature. They should also check limit 0, and that a feed where createFeed returns null doesn't shift the count. For search, a query with spaces and '&' should produce an encoded URL that URL() parses.